OldPasswordValidationFragment no longer builds against the current APIs. Its navArgs import points to the wrong package. The FailureData it passes to the unsuccessful-attempt screen uses parameter names that no longer exist. It also reaches the customer info provider and the token body through property syntax that has been replaced with getter calls. The fragment needs to compile again with its behaviour unchanged: a blocked user still sees the same failure screen, and a successful result still stores the customer id from the token.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the fragment delegate lives. On the blocked-user path it builds FailureData with failureTitle, failureMessage and failureType. On RESULT_OK it calls CustomerInfoProviderFactory.customerInfoProvider.putCustomerId with jwtUtil.tokenBody?.customerNumber ?: "". The other call sites are moving to getCustomerInfoProvider() and getTokenBody() (BusinessLoginViewModel, SoftOtpLoadingViewModel, PinViewModel), and FailureData is probably now declared with header, description and type. So this file just has to follow those signatures.

I'll keep the edits mechanical. The same localized strings (nfc_invalid_id_title, nfc_maximum_retry_description) and FailureType.BLOCKED_USER go into the renamed parameters. ReferenceData(null, null, null) stays as it is. The fallback to an empty customer id when the token body or its customer number is null also stays. I shouldn't redesign the navigation or the error handling here. Because the FailureData arguments are named, the rename can't silently reorder values, but I still want to check the FailureData declaration so header and description really mean title and message. A test should confirm that the blocked-user action carries that title, message and type, and that a successful result stores the token's customer number, or "" when there is no token body.